The SDK jobs test no longer matches how push and OCR should behave. A notification arriving in a process that push started, before the React module exists, must be dropped quietly instead of crashing. A failed OCR call, from an empty session or a card with no number, must still answer the JS callback with an empty result rather than leaving it hanging. The test should lock this in.

Today the notification test only covers the case where GeTuiModule already holds a context, so the emitter path is always live. A push can start the process cold, and then the static `context` is null. I want to null that field through reflection, since the test has no other way in, and then call onNotificationMessageArrived once more. The only requirement is that nothing throws. I should check that the service side really guards the null module and does not just reach into it. I also need to confirm that writing null to a static field is harmless for the later steps in the same test, and that they do not rely on that module.

For OCR, the current check `assertEquals(3, calls.size())` after `request("")` encodes the old rule that a bad session means no callback at all. That leaves the JS promise waiting forever. The wanted rule is that every failure path still calls back, with an empty list. So I cover two failures: a valid session "s1" with `card.cardNum` set to null, and an empty session. I assert that the tail of `calls` from index 3 holds exactly two empty lists, which pins both the count and the contents. The existing log check for "-20000|||" stays as it is.